When the kiosk is set to show services before areas and a customer backs out of the full-name step, they land on the area chooser instead of the service list they came from. Going back should return them to the service screen, so the back step follows the configured order.

In MainActivity, returnToPreviousStep shows the welcome screen and then, if isDisplayServicesAreas is on, checks isDisplayServicesAreas a second time. That inner check repeats the outer one, so it is always true and always calls onNoServiceAvailable with the client type from AppUtils2.getClientType(0). The else branch, which probably rebuilds the service or group view depending on isEnableGroup, can never run. The inner condition was meant to test the ordering setting, so I make it !isDisplayServicesBeforeAreas. Areas-first setups keep calling onNoServiceAvailable, and services-first setups reach the else branch. That fixes the one wrong condition without restructuring the method.

In TicketFlowTest, after the existing back-to-welcome check, I turn on both display-services-areas and services-before-areas. Then I open FullNameFragment with the first service group from RightQ.getServiceGroups(), press back, wait for the fragment to close, and assert that exactly one ServiceFragment is shown. I still need to look at whether the isEnableGroup setting changes which fragment the else branch shows.